When the conversation list activity is recreated, for example after a rotation or after the process restores saved state, a second message list fragment is stacked on top of the one the fragment manager restored. The restored fragment should be reused so that only one message list exists and it still gets the emoji container.

In onCreate the activity always builds a fresh MessageListFragment, hands it the emojiContainer, and adds it to R.id.message_list with commitAllowingStateLoss. When the activity is recreated from saved state, the support fragment manager has already restored the earlier MessageListFragment into that same container. So we end up with two overlapping fragments, and messagesFragment points at the new one rather than the restored one. The restored fragment also never gets an emoji container, because that reference is set on the instance and is probably not saved.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.message_list) for an existing fragment. If it is a MessageListFragment, I reuse it and call setEmojiContainer on it. Otherwise I keep the current create-and-add path, including the comment about commitAllowingStateLoss. An instanceof check reads more directly than branching on whether savedInstanceState is null. It also handles a null result. A test should recreate the activity and check that exactly one MessageListFragment sits in the container and that it has the emoji container set.